Every Robolectric screen test in the merchant app repeats the same scaffolding. Each one declares the Robolectric runner, starts and stops the shared merchant backend around the class, and resets RxJavaHooks after each test. Each also spells out looper idling, click-then-idle, and reading a TextView's text, and some build an ApiClient call with a callback just to seed data. This boilerplate hides what each test is actually checking, and it invites drift between files. I want the screen tests to share that setup and those small helpers, so that each test reads as the behaviour it pins down and nothing more.

Today ReceivablesActivityTest carries its own @RunWith(RobolectricTestRunner.class). It also has @BeforeClass and @AfterClass methods that call MerchantBackend.ensureRunning() and MerchantBackend.stopShared(), and its @After tearDown calls RxJavaHooks.reset() besides destroying the home controller. IncomeActivityTest, WalletActivityTest and RecordActivityTest have the same blocks almost word for word. They also repeat shadowOf(getMainLooper()).idle() after every build and every performClick(). IncomeActivityTest even keeps a private text(activity, id) helper. WalletActivityTest builds a HashMap and an anonymous ResponseHttpCallback whose onError throws an AssertionError, all to post a bank card.

I'll pull this into a common base class, Screens, in the activity package. It takes over the runner annotation, the class-level backend start and stop, and the per-test RxJavaHooks reset. It also offers idle(), tap(activity, id), tap(view), text(activity, id) and a varargs post(path, key, value, …) that fails the test when the backend reports an error. The other option is a JUnit rule or a static utility class. A rule would still leave each class declaring the runner and the class-level backend lifecycle, and the class-scoped start and stop fit inheritance naturally. Static helpers would cut the duplicated calls but not the annotations and lifecycle methods. A base class removes both. In ReceivablesActivityTest the getMainLooper import and the JUnit lifecycle imports go away. The shadowOf import has to stay, because getNextStartedActivity still needs it. The @After stays too, but only to tear down the home controller.

There are ordering details to keep straight. openHome() still installs RxJavaHooks.setOnComputationScheduler with the test's own TestScheduler. So the base class's reset has to run after every test, and the subclass's own @After has to still destroy the activity. JUnit runs a subclass's @After before the superclass's, so the controller is destroyed before the hooks are reset, which is the same order the code has now. The IncomeActivityTest case that calls MerchantBackend.stopShared() mid-test needs a look. After it, the next class's ensureRunning should bring the backend back, which is probably what happens now as well. tap(view) has to cover RecordActivityTest's footer, which is a view rather than an id.

What ought to hold is that every migrated test behaves as before. Home shows the merchant name and three rows. Each of the six taps opens the expected activity. Income shows "5.50 5.50 5.50" and opens the wallet. The wallet shows "150.00". Records page from "15 Load more" to "17 No more". Any file I haven't converted yet still has to compile and run on its own.